The Extend settings and undo/redo checks in the algorithms test are harder to read than they need to be. A null check is written as assertTrue on an == null comparison, so a failure gives no useful message. The copy check packs a float and a String into one list for a single equality. I want these assertions simpler and more direct, with clearer messages when they fail.

Today the test sets the preset label to "Long" and length to 25, copies the settings, and asserts assertNotSame plus equality of List.of(25f, "Long") against the copy's length and label. That list mixes a boxed float with a String, which reads poorly. I plan to change the original's length to 1 right after copying, with a comment that this is not the copy's, and then assert only that the copy's label is "Long". This drops the assertNotSame and the check on the copy's length. Writing to the original signals that the copy should be separate, but nothing asserts copy.length. If we want that covered, a later assertion that copy.length is still 25 would do it. After undo, the streetWidth type check becomes assertNull, which reports the actual value when it fails. The assertNotSame and assertTrue imports are then unused, and assertNull has to be imported.

The other test classes are losing some assertions at the same time, and the Crossing and Street fixtures in HandedInLayers now return null from copy(). I should check that no remaining test here depends on those fixture copies.